The login screen saves the typed account and password for automatic login on the next launch before the server has answered. A failed login, such as a wrong password, still overwrites the stored credentials. Credentials should only be remembered after a successful login, so a bad attempt never replaces working ones.

Right now the login handler in LoginActivity wipes all AccountPwd rows and saves a new one with id 1 as soon as local validation passes. Only then does it post to ApiUrls.appLogin. So a rejected attempt, like the "密码错误" case, still leaves the bad pair stored for auto-login, and any earlier good pair is already deleted. The save simply happens before the result is known.

LoginSuccessCallback already does the same delete-then-save-with-id-1 step for LoginInfo in onSuccess. The natural fix is to build the AccountPwd in the activity, pass it into the callback's constructor, and keep it in a final field. The callback then persists it at the top of onSuccess, next to the LoginInfo handling. That keeps the "store only on success" rule in one place rather than adding a separate success hook in the activity. The constructor signature changes, so any other callers of it need checking. The wrong-password test should also assert that AccountPwd.findById(AccountPwd.class, 1L) is null, just as it does for LoginInfo.